The service fragments, starting with Fragment_Service_Features, can only be built through a constructor that takes a Context and a type label. When Android recreates one after a configuration change or process death, it needs a public no-argument constructor, and the type label is lost. Fragments should survive recreation and keep showing the text for the plan they were opened with.

Right now Fragment_Service_Features has only the two-argument constructor. It stores ctx and type in fields, and @SuppressLint("ValidFragment") hides lint's warning about the missing no-argument constructor. onCreateView calls equals on type to pick the text for detials_tv. When the system restores the fragment, it instantiates it reflectively with no arguments, so it probably fails outright. Even if it didn't, type would be null and the equals calls would throw.

The fix is to add an empty public constructor and have the two-argument constructor also put type into an arguments Bundle under "type". onCreateView then reads type back from getArguments(), so the fresh and recreated paths behave the same. A static factory would be cleaner, but the existing callers use the constructor, and keeping it avoids touching them. ctx is not restored, but this fragment does not appear to use it in onCreateView. The same change belongs in Fragment_Service_Pricing, Medium and Sample (all keyed on "type") and in Fragment_Career_Opening (keyed on "json"). A test should recreate the fragment and check that the same text appears. getArguments() is null when nobody set the arguments, so a caller using the empty constructor directly would crash.